The pinch, rotate and pan gestures on the editor preview write into their own transform holder, not into the edit being worked on. As a result, the zoom, rotation and position a user sets by gesture do not live in the edit. The editor's reset and other readers of the edit may not see them. The gestures should update the edit directly, so one object holds the user's transform. The format grid and row items also need to read the format option's icon and name under the names it exposes now. The labels should still show upper-cased regardless of device language.

Today the transform handler casts its state to `TransformState`, a separate holder with `scale`, `rotation`, `x` and `y`. A zoom that is not exactly 1, when zoom is unlocked, multiplies `scale` by the zoom clamped to 0.5..2. Rotation is added to `rotation`, and the two pan components go into `x` and `y` unless their axis is locked. The `Function4` callback then receives all four values. The same file builds the format grid and row items from a `FormatOption`, reading `option.icon` for the painter and `option.label` for the upper-cased text.

The problem is that this transform lives apart from the edit. The editor now keeps everything on `EditObject`. The new reset code shows which fields stand for the transform: `resetEditor` puts `alpha` back to 1 and `rotationDegrees` to 0 and pushes `alpha` into the zoom holder. `resetAdjustments` zeroes `minRatio` and `maxRatio` and pushes them into the x and y holders. So the gesture should accumulate into exactly those fields. Otherwise a reset clears the edit while the gesture keeps its own stale numbers, and the next pinch starts from the old scale.

I could keep `TransformState` and copy it into the edit after each gesture, or wrap the edit behind it. That adds a second source of truth and a sync step that every reset would have to mirror. Casting the state to `EditObject` and writing its fields in place is simpler, and the math stays the same. Zoom maps to `alpha`, rotation to `rotationDegrees`, x to `minRatio` and y to `maxRatio`. It is unclear why these names carry these meanings, so I will write the mapping in a comment at the handler. Otherwise the next reader will take `alpha` for opacity. The pan still adds `(double) W.c_2.d(pan)` and `W.c_2.e(pan)`. I should check that the compound assignment narrows properly for whatever type `minRatio` and `maxRatio` have.

The edge cases stay as they are. A zoom of exactly 1 must leave `alpha` untouched, and each step is clamped before multiplying, so the overall scale is unbounded. Locked axes keep their value, but the callback still gets the full state including those locked values, now read as `alpha`, `rotationDegrees`, `minRatio` and `maxRatio`. Whatever passes the state into this lambda must now pass the edit itself. That caller probably sits in the edit screens and needs a look, as does any other place that builds or reads a `TransformState`. Once nothing refers to that type, it can probably go.

For the grid, the option type probably now exposes its drawable as `iconRes` and its name as `format`. Both the grid branch and the row branch change the same way. The label keeps `Locale.ROOT` upper-casing and the grid and row size and padding differences, and the tint and blend-mode fallback for older API levels stay as they are. I need to check that the format string is what the user should read, meaning no separate display label is lost.

A test should drive the handler with scale 1.5 and zoom 3 and expect `alpha` 3.0. It should also check that a zoom of 1 leaves `alpha` unchanged and that a zoom of 10 multiplies by 2 only. Locked rotation, x or y should leave `rotationDegrees`, `minRatio` or `maxRatio` unchanged, while the callback still receives all four. After `resetEditor` and `resetAdjustments`, a fresh gesture should start from `alpha` 1, rotation 0 and position 0. A simple render check should confirm that a grid item shows its format upper-cased.